The Flox engine has made its core models generic: FloxEvent and FloxBrick now carry a type parameter. The Andes component bindings in this module still refer to them as raw, non-generic types, so the module no longer compiles against the updated engine. The split textfield bindings, and the other Andes adapters, configurators, factories and performers, need to accept the new generic forms. Behaviour should stay exactly as it is. This matters because nothing in the module can ship until it builds again against the current engine.

The split textfield bindings thread a callback through several helpers: bindBrickData, createHelperLinks, setIconRightContent, setClearRightContent, setActionRightContent, setLeftDropdown and setRightDropdown. Each one declares that callback as a function of a plain FloxEvent. The brick parameter of the dropdown setters is already written as FloxBrick<AndesTextfieldSplitBrickData>, so that part fits the generic model. The bare FloxEvent in the callbacks is what no longer compiles once the event class takes a type argument.

The events these helpers forward come from brick data such as right content and helper links. Their payload type is not known here and does not matter, because the helpers only pass the event on. A star projection, FloxEvent<*>, says exactly that. It also keeps every signature assignable from any perform function the caller supplies that accepts FloxEvent<*>. I could thread a concrete type parameter through each helper instead, but nothing in these bindings reads the payload, so that would add generics with no benefit. Choosing a specific payload type would be wrong, because different links and actions probably carry different data.

The same star-projected form is needed across the other Andes files. That covers the typography configurator, tooltip factory, carousel adapter, modal factory, snackbar performer and the shared textfield helpers. Wherever a raw FloxBrick appears, it becomes FloxBrick<*>, including the cast in the carousel adapter. Two other engine changes come along with this. The modal factory has to build from bricks.first().uiType rather than type. The snackbar performer has to assign activity.presenter rather than calling setPresenter. Other call sites in the module probably still need a look for leftover raw uses.

Runtime behaviour should not change: the same events go to the same callbacks, and the null and empty-string defaults stay as they are. The main check is that the module compiles. Beyond that, tests should pin down that a helper-link click and a right-content action or clear each forward the brick's event to performEvent unchanged. They should also cover a dropdown selection that dispatches its event. Each case should be checked with a typed event instance to confirm it passes through the star-projected callback.